The list screens (home links, contacts, the icon library, product lists and the product library) tell a refresh apart from a load-more with bare 0 and 1. The same number travels to the presenter and comes back in the success and failure callbacks. Its meaning lives only in comments, so a reader has to guess which value appends and which replaces, and a slip in one screen would silently mix up paging. I want one named, shared pair of values used everywhere for these two modes, with no change in behaviour.

Today HomeFragment calls loadData(0) on first load, on retry, on pull-to-refresh, when the fragment becomes unhidden and in the later visibility path. It calls loadData(1) on load-more. loadData asks for mPage + 1 when the mode is 1 and for mPage otherwise. Then onLoadSuccess and onLoadFailed switch on case 0 and case 1: case 0 finishes the refresh and replaces the adapter data, or shows the error page only when the list is empty, and case 1 advances mPage, finishes load-more and appends. The other screens, ContactFragment, IconLibraryActivity, ProductListActivity and ProductLibraryActivity, follow the same pattern with their own parameter names: refreshType, loadType and type.

Nothing here is broken. The trouble is that the contract rests only on the literals and on comments such as "0 replaces the list and 1 appends". The number is passed through the presenter and echoed back, so both ends have to agree on a value that has no name. That makes the code hard to read and easy to get wrong when a new screen copies it.

I'll use two shared int constants in the app's IConstants holder, one for refresh and one for load-more. I'll keep the int type and not introduce an enum. An enum would mean changing the contract interfaces, the presenter signatures and the callback parameters in every screen, which is a far larger change for no change in behaviour. The constants have to be compile-time static final ints, because they serve as case labels in the switch statements. Their values should stay 0 and 1. A presenter might still test the mode against a literal, and I need to check every presenter behind getLinkList, getContactList, getIconList and getProductList for that. If one does, keeping the old values means nothing breaks even if I miss it. Putting the constants in one shared place, not in each class, also keeps the five screens from drifting apart.

The edits are mechanical. Each call site with a literal mode, each ternary that picks mPage + 1, each switch case and each if/else-if on the type switches to the named constants. Screens that don't import IConstants yet need the import. I won't change anything else. ProductLibraryActivity increments mPage before it requests a load-more, unlike the others, but that sits outside this cleanup. A few comments still say "type 0" or "mode 1". They stay accurate while the values are unchanged, though they could later name the constants.

The edge cases to keep are that the error screen appears only when a failed refresh leaves the list empty, that mPage advances only after a successful load-more in the screens that work that way, and that ProductListActivity still ends paging when a page has fewer than 12 items, on both branches.

A test should confirm that behaviour is identical. A refresh replaces the data and asks for mPage. A load-more asks for mPage + 1 and appends, and mPage increments only on success. A failed load-more leaves mPage alone. A failed refresh shows the error view only when the adapter is empty. A check that the two constants are distinct, and still 0 and 1, guards any presenter that compares literally.